On the car licence inquiry screen, the loading indicator can get stuck. If the submit is rejected before any request is sent, or if the request fails, the spinner stays on screen and the user cannot continue. Also, once a real date is picked, the date label should show in the main background colour, but it does not. Both should work as intended.

Right now submitInquiry calls showLoading as its very first step. It then reads the form inputs and builds params. The code between probably checks inputs and returns early with a message, and in that case nothing ever hides the loading. The onError callback resets submitted and shows a toast, but it never calls dismissLoading, so a failed request leaves the spinner up too. I'll move showLoading to just before submitted is set to true, once validation has passed and params are built. I'll also call dismissLoading in onError. That is simpler than adding a dismiss call to every early return. The success path still needs a look to confirm it already dismisses.

The mBlack field has a comment saying the view binding fills it from bg_main, but it has no annotation. So it stays 0, and 0 as a colour is fully transparent, which hides the date text. Adding @BindColor(R.color.bg_main), with its import, makes the comment true. Tests should check three things: no spinner remains after a failed validation, the spinner clears after a network error, and a picked date shows in bg_main.